The PointConsumption protobuf message class uses the types `u8.c_2`, `u8.o_2` and `u8.u` where standard protobuf-lite types belong: in its imports, in the `parseFrom` overloads that take raw bytes, in the cached parser field, and in the `PointConsumptionOrBuilder` interface. These names are unclear, and callers must depend on them. The class should expose the normal `com.google.protobuf` API like any generated lite message.

Right now `PointConsumption.parseFrom` takes a `c_2` and still hands it to `GeneratedMessageLite.parseFrom`. The volatile `PARSER` field and its local copy in the method-6 branch are declared as `u<PointConsumption>`. `PointConsumptionOrBuilder` extends `o_2`. Those positions only make sense as `ByteString`, `Parser` and `MessageLiteOrBuilder`, so I'm swapping them directly. Putting adapters around the u8 types would be the wrong fix. The sibling message classes are getting the same treatment: PointHistory, MyPageView and SpecialView drop their u8 imports too. That is probably true of other proto classes as well, and any code that still calls into `u8` needs a look.

In this file the fix is mostly type names. The three imports become `ByteString`, `MessageLiteOrBuilder` and `Parser`, and the signatures switch to match. The parseFrom overloads here already declare `throws IOException`, so I'm not adding the `InvalidProtocolBufferException` clauses that MyPageView needs. PointHistory also has to replace `c_2.i` and `.r()` with `copyFromUtf8` and `toStringUtf8`. I'd expect this message has no string-bytes accessors of its own that need that, but I'll confirm. The double-checked locking around `PARSER` keeps its shape. A test should round-trip a `PointConsumption` through `toByteString()` and `parseFrom(ByteString)`, with and without an extension registry. It should also check that `getParserForType()` returns the same cached `Parser` instance every time.